Several screens each build their own Volley request queue when they open and stop it when they close, instead of using the app's shared queue. Every screen spins up its own network and cache threads. A response that arrives after a screen is destroyed is also dropped silently, because that queue has been stopped. All network calls from these screens should go through the single app-wide queue.

Right now LoginActivityPreRegister keeps a `queue` field that it creates with Volley.newRequestQueue(this) in onCreate. It uses that field for the KML data request, which carries a comment saying it deliberately bypasses the VolleySingleton queue, and it calls queue.stop() in its teardown. LoginActivity, TempActivity, ConnectionDetails, SendActivity and RevertedApplication follow the same pattern with a `requestQueue` field. Each per-screen queue starts its own dispatcher threads. Stopping it also cuts off anything still in flight, so a request fired just before the user leaves never completes.

The fix is to take the queue from VolleySingleton.getInstance(this).getRequestQueue() wherever a request is added. I will drop the field, the Volley import and the stop() calls. In the classes whose onDestroy only stopped the queue, I will delete onDestroy entirely. In LoginActivityPreRegister and LoginActivity the teardown still dismisses dialog3, so only the stop() call goes. I will not stop the shared queue in onDestroy, because other screens rely on it. I also want to check that VolleySingleton holds the application context rather than an activity, so that passing `this` does not leak the activity; that still needs a look. Callbacks may now run after the activity is gone, so handlers that touch dialogs or views should probably tolerate that. A test should check that these screens add their requests to the singleton's queue and that closing a screen no longer stops it.